The analytics builder has renamed its terminal call: events are now dispatched with `send()`, and the old `track()` finisher is gone or is being retired. The link-click span in the news article view still ends every builder chain with `track()`. These clicks are ad text links, car price inquiry links, image links and parameter links. They must keep being reported exactly as before, with the same event names and fields, now through the new call.

In NewsClickSpan, each click branch builds an event with AnalyticsTracker.create(), sets fields such as eventName, action, elementCode, contentId, contentType, styleType or serialId, and ends with track(). The branches are the ad "ad_wenzilian" case, the two "xundijia" variants that differ only in styleType ("car_style" versus "car_model"), "tupianlianjie", and "canshulianjie". The tracker's finishing method is now send(), so these call sites have to follow. All I need to do here is replace each terminal call. The event names, the field values, and the try/catch blocks that print the stack trace and keep a bad link from throwing all stay as they are.

I am not adding a compatibility alias on the tracker. The point is a single terminal method, and an alias would leave two ways to do the same thing. I should search the project for any remaining callers of the old method, because other files probably need the same update. A quick check is worthwhile: does send() dispatch with the same behaviour track() had, for example synchronous versus queued, and with the same handling of empty strings like the blank contentId fallback? A test would click each span type and assert that one event is dispatched with the expected name and fields. It would also confirm that a malformed link still produces no crash.